ImsiGenerator validates its inputs with calls to `ar.a` from `com.google.a.a`, a class whose name does not tell a reader what is being checked. Switch it to the standard Guava API so the argument checks are readable, matching the codec and auth classes being moved off the same package.

Right now `generateImsi` calls `ar.a` on the condition that `mcc` and `mnc` are each at most three characters long. `computeLuhnCheckDigit` calls it on the condition that the input is exactly 18 characters. Elsewhere `ar.a` is used for argument checks and `ar.d` for state checks. That fits `ar.a` being an argument precondition, so the closest named equivalent is `Preconditions.checkArgument`. It throws `IllegalArgumentException` when the condition is false. Both checks here are about arguments, not object state, so `checkState` would be wrong for them.

The conditions themselves stay exactly as they are, so the accepted lengths do not change. The `com.google.a.a.ar` import is replaced by `com.google.common.base.Preconditions`. Once no file uses the `com.google.a` package, the Guava dependency probably needs checking in the build. Tests should confirm that an `mcc` or `mnc` of four characters throws `IllegalArgumentException`, and that valid inputs still produce a 20-character result.